The damage photo preview screen at the end of a rent wires its taps through a set of separate, numbered listener and delayed-action classes. The integer codes they take give no hint of what each one does, and the screen no longer matches the current binding, view model and base fragment APIs. The screen should keep its behaviour and make it readable:
- Tapping the description field scrolls the form to the bottom once the keyboard is up.
- Tapping an empty optional or İSPARK receipt slot opens the camera for that side.
- Each slot's remove button clears that photo and hides its error.

Right now the fragment's setupViews hands almost every interaction to an external class. The initial scroll goes through DelayedFragmentAction(this, 7), posted 200 ms later on the main looper. The description field uses AddressClickListener(this, 0). The four optional slots and their four remove buttons each get their own listener class built from an integer, the EndRentFlowActivity and the fragment. The integers differ between siblings: most are 1, but the remove buttons for optional 2 and optional 3 pass 0. Nothing at the call site tells me what that number selects. Reading setupViews, I can't tell what a tap on any of these views actually does.

The behaviour I want is small enough to state at the call site. The initial post and the description tap both scroll the scroll view to the bottom 200 ms later, which gives the keyboard time to appear. Tapping a slot opens the camera for that side only when the activity holds no path for it, and then sets the slot's flag to false. Removing a photo writes an empty string for that side, sets the flag to false and re-runs showOptionalPreviews. The view model already says an empty string means no photo, so I write an empty string rather than removing the key. That keeps the map consistent with the arguments it was built from. Each slot is tied to its LiveData: optional1Enabled, optional2Enabled and optional3Enabled for the three optional slots, and optionalVisible for the İSPARK receipt. I would rather have two small private helpers that take the side and its LiveData than eight near-identical classes. A named scroll helper can serve as both the Runnable and the click action.

There are edge cases to keep in mind. If sideValues on the activity is null, a tap on a slot sees a null value, treats it as empty and navigates. A remove finds nothing to write into but still hides the flag and refreshes the previews. Because I treat all slots the same, the 0 versus 1 split among the old remove listeners goes away. I should check that no behaviour actually depended on it. The continue button still uses a dedicated action class. I keep it under the name the fragment already uses, through an import alias, so its call site doesn't change.

Several other parts of the screen have moved, and the fragment has to follow. The binding class now has fields named addressEditText, optional1Layout, isparkLayout, scrollView and so on, and I alias it to the name the fragment expects. The base fragment now wants viewModelClass as a property instead of getViewModelClass. The cached app config is now read from the view model's userRepository.appConfig, since userRepository is now public, instead of storage.cache.appConfigResponse. The view event type is aliased too. Its Idle case needs an `is` check, and keyboard hiding is called as hideKeyboard(view).

I also add a plain alert helper on the fragment that shows a title, a message and an OK button using MaterialDialog. It is probably meant for the continue action to call. I need to confirm which caller uses it and with which string resources.

A test should check these things. A tap on an optional slot that already has a path does nothing, and a tap on an empty slot navigates to the right side and clears its flag. A remove leaves the side's key with an empty string and refreshes the previews. Tapping the description scrolls to the bottom after the delay. The İSPARK slot should be checked against optionalVisible rather than an enabled flag.